The avatar module's repository no longer lines up with the interface it implements or with the REST client it calls. Its method names for uploading a photo, checking an avatar's processing state and cancelling an upload differ from what the avatar interface and the interactors now use. Its named arguments to the network calls also use the old parameter names. So photo and video avatar uploads, status polling and cancellation cannot be wired through. The repository should satisfy the current contract and pass the user id and crop values under the client's names. It should also stay private to its module.

Right now UserProfileAvatarRepositoryImpl overrides checkCyraNexUploadingState, cancelSavingAvatar and uploadPhotoAvatar. The interactors that depend on UserAvatarApi call getAvatar, deleteAvatar and uploadImageAvatar. The photo interactor calls repository.uploadImageAvatar. The video interactor now takes a UserAvatarApi and polls with getAvatar and cancels with deleteAvatar. So the overrides probably no longer match the interface at all. Inside the method bodies, the calls to restApi.uploadAvatar and restApi.createCyraNex pass userId, x and y as named arguments. The CyraNexApi signatures probably expect bloggerId, centerX/centerY for the photo and startX/startY for the video, so those need renaming too.

I only rename; the behaviour stays the same. Each method still forwards to CyraNexApi and passes the result through httpResultConverter.convertBaseResponse. The repository's own parameter stays userId, and it maps onto bloggerId at the call site. I could instead rename the interface back to the old names, but the interactors and the fake in the new test already use the new names, so the implementation is what has to follow. I also make the class internal. It is an implementation detail of this module, and UploadCyraNexInteractorImpl is already internal. I still need to check that the DI wiring that constructs it lives in the same module.

The field mapping is easy to get wrong. PhotoAvatarParams.centerX and centerY must go to centerX and centerY, and radius must pass through unchanged. CyraNexParams.startX and startY go to startX and startY, followed by width and height. The interactor test pins down the contract around this. The photo goes out as a form-data part named "image" with the file's name and an image/jpeg content type, even for a PNG source. The user id and PhotoAvatarParams reach the api untouched, and onComplete receives Status.Success.